After a user presses the exit button on Screen8 and the activity is paused, stopped and destroyed, the screen object stays reachable once another Screen8 starts, so it is never garbage-collected. Closed screens should be released, because leaked activities pile up memory over repeated navigation.

Today the existing test only checks that clicking Btnsalir makes the screen report isFinishing(). Nothing confirms that, once the activity has gone through pause, stop and destroy, the instance can be collected. A leaked Screen8 is probably held by something long-lived, such as a static field pointing at the current form or a handler registered with the runtime that is never cleared. I need to find that reference and drop or weaken it when the screen is destroyed. Clearing it in onDestroy is probably the cleanest place, rather than special-casing the exit button, because the activity can also be destroyed by the system.

The test should build a Screen8 through an ActivityController, keep only a WeakReference to it, click Btnsalir, run the full teardown, null the controller, then start a fresh Screen8 so any "current screen" slot gets overwritten. Because System.gc() is only a hint, it loops up to 20 times until the reference clears, then asserts null. The new screen has to stay fully functional afterwards.